After a user saves a resume auto-refresh setting for an order (for example twice a day), the refresh screen should show the day all of the order's refreshes will be used up and the chosen count per day. It should show these both right after saving and when the user reopens the service for that order. Otherwise users cannot tell how long their paid refreshes last.

The current test only checks that the saved order's first refresh entry has period "5" after the "设置简历代刷新成功！" toast. Nothing checks what the screen tells the user. I want the estimate in tv_end_time and the count in tv_refresh_num to follow from the saved setting and the order itself. The estimate is probably computed from the current day or left unset, when it should come from the order's dates. It should also be rebuilt from the stored refresh entry when ResumeInsteadRefreshActivity is opened again, not only kept in the state of the screen that did the saving. That part of the activity still needs a look.

The rule the test pins down is this: the order runs 30 days from the day it is paid, and its 30 refreshes at 2 a day are used up on the 15th day. That is 16 days before the order's end_time. I take only the date part of end_time, its first 10 characters, so the time of day does not matter. Off-by-one in counting the first day is the main risk. The test checks both the freshly saved screen and one reopened through openServices and tapService, waiting for the text because loading is probably asynchronous. It also checks that the count reads "您选择了每天刷新简历的次数为: 2次".